A regular-expression check built without a pattern cannot be given one later, and on a non-empty target it probably fails rather than passing. Asking it for its status code never returns. It should take a pattern after construction, pass everything until one is set, and report its status code.

Today `checkString` lets a null or empty target through. Any other target goes to the regex through `matches()`, which must match the whole target, and the pattern is compiled on every call. With no regex set that probably throws rather than giving an answer, and nothing can set one afterwards. `getStatusCode` calls itself rather than the parent, so it recurses until the stack overflows. `RangeCheck` has the same self-call and needs the same fix.

I am adding `setRegex` and treating a null regex the way an empty target is treated: pass. That keeps a check built without a pattern inert until it is configured, and it avoids failing or throwing on every input. Because the pattern is compiled on each call, a regex set later takes effect at once with no cached state to refresh. `getStatusCode` just delegates to `super`. Tests should pin down three things. A check with no regex accepts "abc". After "a+" is set, it accepts "aaa" and rejects "aab". A status code set to 4 reads back as 4, and one set to 8 on `RangeCheck` reads back as 8.